The alarm scheduling code and the option dialog in AppUtils are hard to read. In both the subscribe and unsubscribe branches of the alarm routine, a SubscribeReceiver field is read into a local variable that is never used, under a comment claiming this "makes sure SubscribeReceiver is initialised". In the dialog, the three buttons have names (optSelf, optMatch, optSettings) that do not say what they do. I want this tidied so a reader can follow it: no dead reads, and button names that describe their purpose. Alarms and the dialog must behave exactly as before.

Today, when status is 1 and in the else branch, the alarm routine first assigns SubscribeReceiver.code to a local that nothing reads. Then it loops over the 5 days to cancel alarms. The comment says the read exists to force SubscribeReceiver to initialise. I want to drop both reads and their comments. The one thing to confirm first is whether anything relies on SubscribeReceiver's static initialisation running at exactly that moment. Building the PendingIntents for the receiver and the receiver's own lifecycle probably do not need it, but I still need to look at what, if anything, SubscribeReceiver does statically before I call the read dead.

The dialog builds a box holding three TextViews with ids 103, 102 and 101. They sit left to right at x offsets 12, 108 and 204 and share one click handler. The current names suggest "self", "match" and "settings", which does not fit a row of three controls handled together. Going by their order and backgrounds, they are probably smaller, reset and larger controls, so I'm renaming them to smallerButton, resetButton and largerButton. I'm not going to switch to named constants for the ids or the drawable resources. The handler dispatches on those literal ids, and changing them would widen the scope past a rename. Ids, backgrounds, listeners and layout params all stay as they are.

UserListItemView is getting the same kind of cleanup, with clearer parameter and local names and no behaviour change, so the two stay consistent. Nothing about behaviour should change. A test should pin down that subscribing and unsubscribing still cancel alarms for all 5 days, and that each dialog button still carries its id and background and reaches the handler.